ConnectivityObserver maps network state to connected/disconnected by type-checking five NetworkConnectionService.State subtypes. It should read the app's own ConnectivityState, Online or Offline, so the connected flag follows one clear online/offline signal. Any other state still sends nothing.

Right now the collect block decides `connected` with `is` checks against NetworkConnectionService.State. Connected or Internet give true. Disconnected, Lost or Unavailable give false. Anything else returns from the collect step without sending an event. That ties this observer to a service-specific state hierarchy with five subtypes. The app already has ConnectivityState in app.connectivity, with Online and Offline, which says exactly what the observer needs. I compare against those with equality, which fits if they are singleton values; I still need to check that ConnectivityState really declares them as objects.

The else branch keeps returning from the collect step, so any other state still sends no event. The launched send after the mapping stays as it is. Whatever observeInstallState emits must now be ConnectivityState values, or both comparisons fail and nothing is ever sent. That needs checking. A test should pin down three cases: Online sends true, Offline sends false, and any other state sends nothing.